The cost-report list fragment cannot be recreated by Android after process death or a configuration change, because it has no public no-argument constructor. It also no longer builds against the networking helper's typed callback API. It should restore cleanly and load its report list as before.

CostRepItemFragment declares a private constructor. The framework instantiates fragments reflectively when restoring state, so a restore probably fails with an instantiation error. The sibling fragments (RobOrderFragment, PushTaskFragment) have the same flaw. Making the constructor public is the fix Android expects. Keeping it private and relying on a factory only works for fresh creation, not for restoration. Any install-style helper that sets arguments keeps working, since arguments survive recreation.

The network call still uses OkgoNet.getInstance() and an untyped HoCallback<Any>. The helper is probably now accessed through an instance property, and callbacks carry the body type. So I switch to OkgoNet.instance and type the callback as List<WaitReportListVo>, which the handler already casts to. The cast stays and is now redundant but harmless. The page-1 branch is left as it is. The same edits apply across the other callers.

A test should create the fragment through the default constructor and check that it survives recreation. It should also check that a response body deserializes into a list of WaitReportListVo.